The `RunLoopUpdater.on(BouleArray)` method has to get around the type checker. It casts its change observer through a raw `Observer` and suppresses unchecked and rawtypes warnings. Related call sites also carry redundant casts. The code should type-check cleanly without raw types or suppressed warnings, so real type errors stay visible.

Today `on(BouleArray<?>)` takes `this.changeObserver`, casts it to a raw `Observer`, and assigns it to an `Observer<ArrayEvent>` local. It then passes that local, cast raw again, to `addArrayObserver`. The removal lambda captures the same local. All of this sits under `@SuppressWarnings({"unchecked", "rawtypes"})`. The casts probably exist because the field's declared type once did not line up with what `addArrayObserver`/`removeArrayObserver` expect. If the field's type is compatible now, it can be handed over directly. The suppression, the local and the `ArrayEvent` import can then go.

I pass `this.changeObserver` straight to add and to remove. The removal lambda reads the field when it runs rather than holding a captured local. That is the same instance only if the field is never reassigned, which I should confirm, for example that it is final. Elsewhere, I drop the now-redundant casts in the `YearToDateSummaryManager` observer lambda and the `FuturesRollEntryManager` `addListener` calls. A test should check that a registered array fires the updater and that teardown stops it.